The usage screen tests repeat the same setup in two places: reading the saved login token, building the screen, and waiting for both charts to load. One copy spells out long package-qualified names inline. The test that opens the usage screen from the home grid also re-checks screen details that other tests in the file probably already cover. I want one shared way to bring the screen up, with or without a launching intent, and the grid test trimmed to what only it proves. The tests should be easier to read and update, and they must check the same behaviour.

Right now `open(mobile)` logs in with a meter, reads `Constant.KEY_TOKEN` from `Sp` using fully qualified class names, builds `UsageActivity` with no intent, and waits until `chartMonthly` and `chartYearly` both have data. The test that taps grid position 2 on the main screen does the same work inline with the started intent. It even reads the token after the activity is up rather than before. Both copies hold the same waiting condition, so if the loading check ever changes, one of them could be missed.

I'll pull the build-and-wait part into a helper that takes an `Intent`. `open` will log in and then call it with null, and the grid test will pass `shadowOf(main).getNextStartedActivity()`. Reading the token inside the helper, before the activity is built, should be fine because the token comes from the earlier login, not from the activity. Passing null to `Robolectric.buildActivity(Class, Intent)` probably behaves like the overload with no intent, but I should confirm `open` callers still see the same screen. Importing `Constant` and `Sp` removes the long qualified names here. The main screen test gets the same cleanup.

In the grid test I'll keep what shows the intent reached the right screen with the current month: the month title, the daily bars against `serverDays`, `btnNextMonth` disabled, and the yearly bars against `serverMonths`. The checks on `btnPreMonth`, the year title, `btnNextYear`, and the price page URL in `webView` describe the screen in general, not the grid route. I expect other tests here already assert them, but I still need to check that each one stays covered somewhere before dropping it.